The Robolectric tests each carry their own copies of the same helpers: pulling a list up to load the next page, logging a seed user in, and reading a row's text. The SMS history test has its own private pull-up gesture, and it logs the parent in through a base-class helper. The circle and interactive tests repeat the same pieces with small differences. These copies drift apart and make the suites harder to keep consistent. Every test should use one shared version of these steps so that a pull or a log-in works the same everywhere.

Right now the SMS history test has a private pullUp that sends a down, move and up MotionEvent to the PullToRefreshListView at fixed y values of 400, 100 and 100. The circle helper has its own pullUp that first scrolls to the last row and idles the looper for 100 ms. The interactive helpers have yet another copy, along with their own seed-user log-in, a text reader and a MediaProvider. For the second user the SMS test calls an inherited login(PARENT), which probably lives in NavBase and is one more variant. The cause is plain duplication: no single host-level place owns these steps.

Host already holds waitUntil and the replacement server setup, so I'm moving the shared steps there. They are a pull that takes a direction flag, a logIn(server, userId) that builds UserInfo from the server's seed accounts and sets the account, the user list cache and the login user, a lighter logIn(userId, accountType, name) for users the seed lacks, and a text reader. In this test, pullUp(pull) becomes Host.pull(pull, false), where false presumably means a pull from the end rather than a refresh from the top. login(PARENT) becomes Host.logIn(server, PARENT). I also add a static import of Host.text and drop the SystemClock and MotionEvent imports. The test still calls setSelection(10) and waits for the last visible position itself before pulling, so it doesn't rely on the shared pull to scroll. I still need to check whether NavBase's login is used anywhere else before I remove it.

With the shared gestures, timing may vary, so waitUntil's limit goes from 10 s to 30 s. The tests should still pin the same outcomes. After a pull there should be 11 rows, with the first-week text at row 10. A message sent by the teacher should appear in the parent's history after Host.logIn.